The offline activity types that get queued and later sent by the sync manager are hard to work with. Many are declared under short names such as q3, r3, K4 or z3 that say nothing about what they mean. Some also have a second, readable alias with the same value, so callers mix the two. Anyone reading the sync branching, or writing code that queues work offline, has to look up each name. Each offline type should have one clear, descriptive name. Every string value must stay exactly the same, because queued activities already stored on devices must still sync.

The offline section of Constants is a mix of forms. Some types have a short field, like q3 = "update_student", plus a readable alias set to that field, like OFFLINE_KEY_UPDATE_STUDENT = q3. Others, such as K5, I5, P3, O4, P4, C5, a6, y3, z3, q7, a7, b7, c5, g7, p7, r7 and s7, have only the short name. Callers use whichever form is nearest. SyncManager tests activity.getType() against Constants.q3, r3, z3, b7 and h6, and its comment explains the person-id fallback in terms of "type r3". InstLeadershipFragment, TreePlantationActivity and AddTeacherActivity use q7, p7, y3 and z3. Several tests use r3, y3, K4 and S7. It is unclear what any of these short names mean without reading the value.

The problem is readability and duplication, not behaviour. Having two names for one value means a reader can't tell at a glance that q3 and an update-student alias are the same thing, and new code keeps adding to the mix. I want exactly one field per value, named for the action.

Where a readable alias already exists, I keep that alias and give it the literal directly. This covers OFFLINE_KEY_UPDATE_STUDENT, offline_school_info, SBIP_STATUS_API, DELETE_NSB_RECEIPT, ENDPOINT_OFFLINE_CENSUS_STATUS and the others. Those names are probably used elsewhere, and renaming them too would widen the change for no gain, even though their style is uneven. Short names with no alias get new descriptive names following the nearby prefixes: OFFLINE_KEY_ for students and staff, OFFLINE_TYPE_ for transfers and school records. I considered an enum, but getType() is a String that is stored with each queued activity and compared with equals. The constants must also stay plain compile-time strings in case any switch uses them. Keeping the short names as deprecated aliases would leave the duplication I'm trying to remove.

The main risk is the values. Queued rows already on devices hold these exact strings, and SyncManager, probably through resolveUrlForActivity, maps them to endpoints. One changed character would strand queued work. So each literal must be copied exactly, for example "drop_out_student", "resend_transfer_request" and "mark_teacher_attendance". The comment on remove_incorrect_entry and the parameter-key constants such as n3, C3, B6 and S2 are out of scope and stay as they are.

Every reference to a removed field has to move to its replacement. In SyncManager that means the update-student check with its switch to the enroll type, the update-teacher branch, the combined enroll-or-update branch, the support-staff delete branch and the NSB receipt branch. The comment there should name the enroll type instead of r3. The three activities and the tests SyncManagerOfflineQueueTest, PecRegistrationPrepServiceTest and SyncManagerErrorsTest also need updating. Any other user will fail to compile, so the compiler finds the rest. I should still search for string literals that copy these values rather than using the constants.

For tests, the existing offline queue tests should keep passing unchanged apart from the names. That shows enrolling a student and adding a teacher offline still queue and sync the same way. I'd like a test that pins each renamed constant to its literal string, so a later edit can't quietly change a stored type. I'd also cover the SyncManager path where an update-student activity with a missing or "null" person id, and no person id on the local row, is switched to the enroll type.